In the task filter screen, a time range picked by the user is displayed but not applied. The filter result still carries only the range that came in when the screen opened, or no range. The newly chosen range should be the one applied when the filter is confirmed.

In the activity result handler for the time picker, I read "startTime" and "endTime" from the returned intent into startTimeResult and endTimeResult. A null intent or a missing extra becomes 0, the "no time" marker. Those values update the label on tv_time and nothing else. According to their comment, startTime and endTime are the fields that go into FilterSuccessEvent, and today they only hold the range from FilterStartEvent. So the user sees the new range in the label, but the event still sends the old one.

The smallest fix is to copy the picked values into startTime and endTime inside that same handler, and to update the comment so it says these fields can also hold a range picked since. I would rather not change what gets sent, because the success event may also be built somewhere else, and that still needs a look, along with any reset logic that clears these fields. One edge case: a cancelled or empty result writes 0 into startTime and endTime, which clears the range. A test should pick a range and then check that FilterSuccessEvent carries exactly those two values.